The COVID checker form screen no longer builds against the current view model: it still asks for genders through a getter call, while the view model now exposes them as a property. Related screens and the view model are being reworked at the same time, so that LiveData updates and dropdown selections are handled by named, shared callback handlers rather than anonymous lambdas. The form should compile again and behave exactly as before. That means division, district and upazilla filtering, gender and relation selection, result handling, and the delayed restore of the send button must all keep working.

Today the form activity wires everything inline. Each of the five dropdowns (division, district, upazilla, gender, relation) gets a `setOnItemClickListener` lambda that only calls the matching `on…ItemSelected` method. Four `observe` calls carry their whole bodies as lambdas: one fills `divisionAdapter`, one builds `districtAdapter` on the first districts emission and resets `dis`, one rebuilds `upazillaAdapter`, and one switches on the `DataResource` result to show progress or errors. The send-button restore is a `postDelayed` lambda that calls `hideDrawable(string)` and re-enables the view after 1000 ms. The gender adapter is fed from `covidViewModel.getGenders()`.

That gender call is the immediate breakage. The view model declares `genders` as a Kotlin property, so from Kotlin it has to be read as `covidViewModel.genders`, and the view model itself now reads `symptomRepository.getGenders()`. The larger need is that these callbacks should go through shared router objects: a data observer and an item-click listener, each given the activity plus an index, and a shared text runnable for the delayed restore. The neighbouring screens are moving to the same style.

I'll lift each observer body into a private method: `showDivisions`, `showDistricts`, `showUpazillas` and `showResult`. Each `subscribe…` function then just calls `observe(this, CovidFormDataObserver(this, n))`, and the dropdowns get `CovidFormItemClickListener(this, n)`. The routers can't reach private members, so the companion object gets `@JvmStatic` forwarders (`forwardDivisionsLoaded`, `forwardSelectedDivisionObserver`, `forwardUpazillasLoaded`, `forwardResultChanged`, and one `forward…Selected` per dropdown) plus `applyText` for the delayed restore. I could make the handler methods public and have the routers call them directly, but that widens the activity's surface for every caller. The forwarders keep one narrow, explicit entry point per callback. Keeping the lambdas isn't an option once the routers are shared.

The risky part is the index mapping, because the routers dispatch on an integer and the payload types are erased at runtime. The observer indices are 0 for districts, 1 for divisions, 2 for the result and 3 for upazillas. The click indices are 0 through 4 for division, district, upazilla, gender and relation. A swapped index would probably surface as a `ClassCastException`, or silently put districts into the wrong adapter. The lifecycle owner stays `this`, and the method bodies move across unchanged. So the lazy creation of `districtAdapter`, the clearing of `dis`, and the 1000 ms delay all behave as they do now.

Beyond this file, the router classes need matching dispatch tables, and I still need to check how they're declared. The view model needs `genders` and `getRelations()` reading the repository's getter functions. It also needs its own selection observer for the district and upazilla filtering, and `else -> {}` branches on its `when` blocks over repository results. Other screens are catching up with renamed model fields (`message`, `userId`, `risk`, `instruction` and the like) and with `getAnswer()`, and will probably get the same observer extraction.

A test should pin down the routing, since that is what can silently go wrong. A click on each of the five dropdowns should reach the right selection handler. Each LiveData emission should update the right adapter, with a districts emission creating `districtAdapter` and clearing the shown district. A Loading result should show progress on the send button. After the delay, the button text should be restored and the button re-enabled.